In the conversation screen, paging through messages goes the wrong way. The chat list is reversed, with the newest message at index 0 drawn at the bottom. Scrolling at either end fetches the opposite side of the conversation, so history or new messages do not load where the user expects. Each end of the list should fetch the right page, and the presenter's paging flag should read clearly.

Today `loadMessages(fromMessage, newer)` passes `newer` straight to `getConversationMessages`. When it is true, the received messages go in at index 0 and `markAsRead` runs; otherwise they are appended. The fragment's "older" request in `ConversationActivity` anchors on the newest item, at index 0, and passes false. That asks for history before the newest message instead of what came after it. The "newer" request anchors on the last item and should ask for the history before it, so it needs the flag set the other way. The activity's calls already pass the values the fragment needs. What is wrong is what those values mean. Rather than swapping the arguments at each call site, I rename the flag to `older` and pass `!older` to the repository. Then false means "after fromMessage, put at the start" and true means "history, appended". The activity keeps passing false for requestOlderMessages. `loadMoreMessages` switches to passing false, so it still asks for messages after the first non-local message.

`updateMessages` now takes `older` directly, on the missing-room path, on success and on error. `markAsRead` still runs only for non-empty newer pages. I update the interface KDoc and the activity comment to match. A null `fromMessage` with false now asks the repository for newer messages with no anchor. The interface doc states this loads the latest page, but the repository's handling of that case probably needs a look. A test should pin down two cases. With false, the repository gets newer=true, messages land at index 0, and `markAsRead` fires. With true, messages are appended and `markAsRead` does not fire.